The Robolectric tests that start MainActivity share one JVM, and app state leaks from one test into the next. That state includes the connection state, the cached catalog, the log's pending-flush flag and the saved settings. Each test class resets a different subset of it, in @Before or @After, so a test's result can depend on which tests ran before it.

The classes also carry their own copies of helpers for waiting on the looper, collecting shown texts and clicking a view by its text. These copies differ in timeouts and behaviour. In CheckUserTest, clicking a text that isn't there passes silently.

Every test should start from a fresh-process state and use the same reliable steps.

CheckUserTest has three private helpers today. Its await idles the main looper without moving the clock and yields, with a 10 s limit. Its texts collects the text of shown TextViews into a list the caller passes in. Its clickText walks the tree and calls performClick on every TextView whose text matches, asserting each click. If nothing matches, it does nothing, so a missing "Check" button would only show up later as an await timeout. JsonScreensTest has its own waitFor with a 5 s limit that advances the looper 50 ms per turn, plus a collect that duplicates texts. PickConfigTest probably has a find helper of the same kind.

The deeper problem is isolation. CheckUserTest nulls ConfigParser.cachedBytes in @Before. JsonScreensTest sets the log state to "disconnected" and waits in @After for LogManager.scheduled to drop. PickConfigTest clears ProxyAppHelper.prefs in @After, since every settings key is the same blank value and a kept selection bleeds into later tests. Each class guards against the leak it happened to hit and leaves the others exposed. If a test ends before its flush runs, the scheduled flag stays set for good and the next class inherits it.

I want one shared place that every class calls first. It should reset the connection state, clear the scheduled flag, drop the cached catalog and clear the prefs. Then it should idle the main looper once so the state change reaches its observers before the activity is built. Resetting at the start is more robust than cleaning up at the end, because a test that fails midway never reaches its cleanup. It also lets JsonScreensTest drop its @After wait, and lets PickConfigTest drop the prefs clear from its @After. In CheckUserTest, the new reset replaces the cachedBytes line. The unknown-user test already sets the port to "nobody" explicitly, so clearing the prefs first leaves it unchanged. Check user asks for the saved user before the config's, and I'll note that beside the call.

The shared helpers live beside the app code so the test classes can statically import them. The await advances the clock 50 ms each turn and sleeps 20 ms between checks, which is what JsonScreensTest relied on. I keep the longer 10 s limit. CheckUserTest's old zero-advance idling could not fire delayed posts at all. The texts helper returns a fresh list rather than filling one passed in.

The click helper clicks only the first matching TextView. If that view is not clickable, it climbs to the nearest clickable ancestor. That covers list rows, where the text sits inside the clickable item, as in the PickConfigTest row that currently calls performClick on its parent by hand. It returns false when no view takes the click, and callers assert on that, so a missing label fails right away. The recursion must stop at the first success.

The existing assertions should pin this down unchanged:

- CheckUserTest's dialog text list, from "CheckUser" through the day count to "OK", in order.
- The "Falha ao carregar CheckUser" error for the unknown user.
- No dialog for the third case.
- PickConfigTest's selection of "Flux ZTUN".

All of these should pass regardless of which classes run before them in the same JVM.